Several final fields in PortraitLiveManager are declared with no value: the wallet-number listener, TAG, RETRY_COUNT, the two Bluetooth-permission runnables, the two hang-up dialog listeners and the custom-notification listener. The class depends on having these exact references so it can register and later unregister the listeners and post or cancel the runnables. Each one should get its value where it is declared, with the same behaviour as intended, so the manager always has them after it is built, no matter which construction path runs, and the class keeps compiling.

Right now these fields are blank finals. Java allows that only if every constructor assigns each of them exactly once. The values are probably set somewhere in the constructor, or are missing on some path. The javadoc on the listener group says they are final so the same references can be registered and later unregistered with DialogManager and CustomNotificationCenter. The RETRY_COUNT comment says it is fixed when the manager is built. Both needs are met most directly when each value sits next to its declaration and does not depend on constructor ordering.

The behaviour to keep is as follows. The wallet listener parses the balance string. If the string is non-empty and parses to a value above zero, it calls showConnectMicDialog and returns. If the string is empty, zero, negative or not a number, it falls through to freeTimeShowConnectDialog(num); a NumberFormatException is printed, not propagated. The two hang-up listeners act only when isShow is false. One calls showHangUpCommentDialog, the other calls jumpToLiveCouponPkgPay. opsListener ignores a null notification or one with empty content. Otherwise it passes the content, from-account and session id to initCustomNotification. The runnables call LiveStreamBluetoothPermissionHelper.requestOnEnterLive and requestAfterJoin with mContext. TAG is the literal class name, and RETRY_COUNT takes MAX_JOIN_CHANNEL_TIMES.

I am choosing anonymous classes in field initializers over lambdas or constructor assignment. It matches the style of the rest of the class, and it removes the risk of a constructor branch forgetting one of these fields. Field initializers run before the constructor body. That matters for two reads. The runnables read mContext only when run, not when created, so mContext being assigned later in the constructor is fine. MAX_JOIN_CHANNEL_TIMES, though, is read at initialization time. It needs to be a static constant, or at least already initialized, or RETRY_COUNT would freeze at zero. I still need to confirm how it is declared. The anonymous listeners capture this and call instance methods only when invoked, so nothing escapes half-built in a harmful way unless someone registers them during construction.

Some edge cases are worth keeping as they are. A null num goes to freeTimeShowConnectDialog just like an empty one. Float.parseFloat accepts strings such as "NaN", and NaN > 0 is false, so that case also takes the free-time path. A string like "0.00" is not positive and falls through as well.

Anywhere these fields are currently assigned must drop those assignments, probably in the constructor. Otherwise the compiler reports that it cannot assign a value to a final variable. Registration and unregistration sites should keep using these same fields, so add and remove calls still match by reference. I should also check whether customNotificationObserver or micStatsObserver rely on constructor-time setup that I am not touching.

Tests should pin down several things. After construction, every one of these fields is non-null and stays the same reference over time. The wallet listener calls the connect dialog for "5", and the free-time path for "0", "", null, "-1" and "abc". Each hang-up listener fires its action only when isShow is false. opsListener skips null and empty-content notifications and forwards the rest. RETRY_COUNT equals MAX_JOIN_CHANNEL_TIMES.